In the adapter code, local variables and view-holder properties carry misspelled names: `bindng` in SubCategoryAdapter and `binging` in the category adapters' holders. They should read `binding` everywhere. That makes the code easier to read and search, and keeps the adapters consistent with each other.

In SubCategoryAdapter's onCreateViewHolder, the inflated ItemSubCatBinding sits in a local named `bindng` and is then passed to ViewHolde. Because it is a local, renaming it to `binding` only touches those two lines. The DataBindingUtil.inflate call, the cast and the ClassCastException note above it stay exactly as they are. The odd `ViewHolde` class name is unclear, but renaming a type is a larger change, so I leave it alone here.

The same typo shows up as a public property `binging` on MyCatHolder in CategoryAdapter and CategoryAdapterTwo. Renaming that property breaks every `holder.binging` access, so I update each one in onBindViewHolder: the image load, the text, the click listener, lineView's background and the text colours. Other code that touches these holders probably needs a look too. There is no behaviour change to test. The check is that the project compiles and the lists still bind and respond to clicks as before.